In the chat dialog header, the girlfriend's name is cut short using a hardcoded length of 15 as the threshold, while the cut length comes from a resource value. If the resource differs from 15, names are truncated oddly, or substring can crash. The rule should use one consistent limit.

Right now the header builds processed_girlfriend_name by checking girlfriend_name.length() >= 15. The substring end, though, comes from the integer resource max_len_name_girlfriend_profile. The two values can disagree. If the resource is smaller than 15, a name whose length is between the resource value and 14 is never truncated, so the limit isn't enforced. If the resource is larger than 15, a name of 15 or more characters but shorter than the resource value reaches substring with an end past the string length, and that throws StringIndexOutOfBoundsException.

The fix is to compare against the same resource value the substring uses, so the guard and the cut always match. I keep the >= comparison. A name exactly at the limit still gets "..." appended even though nothing is removed; that's existing behavior, and I'm not changing it here. A test should check names just below, at, and above the resource value: none of them should crash, and only names at or above the limit should show the ellipsis.